The comments in the collection screen's binding class name the wrong view-model members. They say the code reads getTitle, getIsLoading, getIsRefreshing and getSubtitle, but the code actually calls getQueryText, isLoading, isEmpty and getEmptyMessage. Anyone tracing a field or a LiveData registration back to the view model gets sent to members the code never touches. I want every "read ..." comment in that block to name the call that actually follows it, so the comments can be trusted while debugging. Runtime behaviour must not change. The same cleanup is happening in sibling binding classes.

In executeBindings, four blocks each run under their own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Each block gets a LiveData from the view model, registers it in slots 0 to 3 with updateLiveDataRegistration, and reads its value. The code is correct. The first block calls viewModel.getQueryText() and turns the string length into an alpha of 1.0f or 0.0f. The second calls isLoading(). The third calls isEmpty(). The fourth calls getEmptyMessage(). The "// read ..." comments above each step describe a different view model, one with title, isLoading, isRefreshing and subtitle members.

The problem is that those comments were never updated to match the calls. The local variable names have the same drift, for example viewModelTitle, viewModelIsRefreshing and viewModelSubtitle. When I search the file for where getQueryText or isEmpty is consumed, the comments point me the wrong way. When I search for getTitle, I find comments describing calls that do not exist.

I am keeping this change to the comments. Each comment chain should follow the real call: "viewModel.getQueryText()", then ".getValue()", then ".length()", and the same pattern for isLoading, isEmpty and getEmptyMessage. Renaming the locals would also fix the mismatch, but it touches many long identifiers. Some of them, such as viewModelIsLoadingBooleanViewAnimationViewAndroidInputVisibleAnimationViewAndroidInputGoneBoolean4, are probably referenced further down in the setter calls. Renaming them is a wider change with more room for mistakes, so I would handle it separately rather than mix it into this fix.

Nothing should behave differently. The masks, slot numbers and null guards all stay exactly as they are. Three prose comments in this block deserve a look, even though I am not changing them here. "A null title leaves the length at 0", "A null value leaves the refreshing flag false" and "The subtitle value is passed on as read, null included" still describe the outcome correctly, but they use the old names. I will check whether to reword them to refer to the query text and the empty flag.

Sibling binding classes have the same kind of drift. In the collapsing toolbar binding, the comments say isPlaying, isControlsVisible and isFullscreen, but the calls are isEmpty, isCollapsed and isLoading. The voucher binding's comments say code where the field is voucherCode. The genre header's comments say watchlistFlag and similar names where it calls getLoading, getError, getSelectedGenreName and getProgressLow. I will apply the same comment-only correction in each, and check other generated bindings in the project for the same pattern.

Comments cannot be tested, but it is worth confirming that the behaviour they describe holds:
- the alpha is 1.0f when the query text is non-empty, and 0.0f when it is empty or null;
- a null isLoading or isEmpty value leaves the matching boolean false;
- a null empty message is passed through as null;
- changing each LiveData triggers a rebind only through its own slot.
A binding test against a stub view model that exposes these four LiveData fields would cover all of that. The same test would catch a later edit that lets the comments and the calls drift apart again.